The classroom list adapters still cast the result of BaseViewHolder.getView to ImageView, RecyclerView or TextView before using it. These casts add noise, leave leftover ImageView imports behind, and often trigger IDE warnings. Clean them up across the adapters without changing what any row shows.

In StudentReturnAdapter.convert, the avatar view is fetched with holder.getView(R.id.avatar) and cast to ImageView before it goes to ImageLoadUtil.load. The only reason the file imports android.widget.ImageView is that cast. BaseViewHolder.getView in this adapter library is probably generic over the view type, so the compiler can infer ImageView from the parameter of ImageLoadUtil.load. If so, the explicit cast does nothing. I still need to confirm that getView's signature really lets the type be inferred, and that load has only one overload whose first parameter is a view. Otherwise removing the cast could fail to compile or resolve to a different overload.

I'm dropping the cast rather than calling setImageResource-style helpers, because the loader needs the view itself. The same cleanup goes through the sibling adapters, including local assignments like statusImg and videoList, where the declared type drives inference. An import is removed only where ImageView is no longer referenced. Behaviour stays the same, so a compile check and a quick render of each list are enough.